The map fragment's hook for "the map settled on a new position" is called onRemoveToNewLocation, and the field that tracks the last position is removeToNewLocation. "Remove" is a mistranslation of "move", and it makes subclasses read as if a location were being deleted. Rename both so the name says the map moved to a new location. Subclasses such as StudentFragment need to follow the new name. Behaviour must not change.

In onMapStatusChangeFinish, StudentMapFragment keeps the last handled target in removeToNewLocation. When that field is null, or when the new status.target is not equal to it by LatLng.equals, the method stores the target, calls the abstract onRemoveToNewLocation, and starts a reverse geocode through mSearch. The logic is fine. Only the naming is wrong: "remove" should be "move", as the Chinese comments already say. I'll rename the field to movedToLocation and the abstract hook to onMoveToNewLocation, and leave the null check, the equality check and the reverse-geocode calls exactly as they are. I won't merge the two duplicated branches into one condition here, because that would mix a behaviour-neutral rename with a restructuring.

Renaming an abstract method breaks every subclass that overrides it. StudentFragment overrides onRemoveToNewLocation with @Override and must be renamed in the same change. Its body, which shows the loading view and reads newPoint's latitude, stays as it is. Other subclasses of StudentMapFragment, if there are any, still need a search, and @Override will make any I miss fail to compile. A test should show that the first finished move, and only later moves whose target differs, reach onMoveToNewLocation and trigger a reverse geocode.